When the system recreates the news screen through the empty constructor, after a configuration change or process restore, its screen size and host activity are lost. Paddings then come out wrong and activity calls fail. The fragment should come back intact after recreation, like the other tab and detail fragments.

Right now NewsFragment has a ValidFragment-suppressed constructor that stores width, height and the HomeActivity only in fields. When Android rebuilds the fragment, it calls the public no-arg constructor, so baseWidth and baseHeight stay 0 and homeActivity stays null. onCreateView then runs initResources and computePaddings on that bad state. I'm fixing the sibling fragments the same way, so I'll keep one pattern throughout. The constructor also writes width and height into an arguments Bundle, because the framework saves and restores arguments and does not save fields. onCreateView reads the sizes back from that Bundle, and it takes the activity from getActivity() instead of persisting a reference to it. That cast assumes the host is always a HomeActivity, which I should confirm.

I'm keeping the parameterised constructor rather than moving everything into newInstance. newInstance probably just delegates to it, and changing callers is more churn than this needs. One edge case: getArguments() is null for an instance built directly with the empty constructor, so I need to check that no code path does that. A test should recreate the fragment and assert that its paddings match those of a freshly built instance.